On the vaccination history screen, both the create button and the back button send the registration activity to its history page, which is the screen the user is already on, so neither button leads anywhere useful. Both should take the user to the second booking step, where a new registration is filled in. The date-range filter on the same screen also needs to keep working against the shared field-reading and date-conversion helpers that the booking screens now use. That filter should not fetch when the field is blank and should send both dates in the format the API expects.

Right now the create and back click listeners in VaccineHistoryFragment do the same thing. Each touches viewModel through getClass() and then sets host.currentPage to host.historyPage before calling host.showCurrentPage(). In this flow the history page is the screen these buttons sit on, so pressing either one just redraws the current page. The booking screens already point their navigation at host pages by name, such as confirmationPage and bookingStep2Page. The page the user wants after "create", and after backing out of history, is bookingStep2Page. So I'm retargeting both listeners to it and keeping the viewModel touch and showCurrentPage() call as they are. I'll update the comment above them to match.

The date-range watcher depends on an emptiness check from InputUtils. The booking step 2 fragment has moved to a shared EditTextUtils in app.booking. Its isTextEmpty trims the text and treats a null field or null text as empty. I'm switching this fragment to that helper so all the screens read fields the same way. One consequence is that a field holding only spaces counts as empty and triggers no fetch, which is the behaviour I want. I haven't confirmed that the old InputUtils.isEmpty also trimmed, so this may be a small change for whitespace-only input.

The two halves of the range are still split on "-" and trimmed. Then they go through the fragment's date converter before viewModel.fetchVaccinations is called. That converter now goes by toApiDate, and I'm updating both call sites and the comment that names it. I still need to check that toApiDate exists in VaccineScheduleFragment or one of its parents, with the same input format that formatDate accepted. The loader is still shown before the fetch starts. The other imports here, ViewBinder and ViewFinder from views, already match the other fragments.

A test should pin down that tapping create, and separately back, leaves host.currentPage equal to bookingStep2Page and calls showCurrentPage once. For the filter, it should check that "01/06/2021 - 30/06/2021" produces a single fetchVaccinations call with both trimmed dates converted by toApiDate. It should also check that an empty or whitespace-only field produces no fetch and no loader.